The auth-apply screen's broadcast receiver casts each item from `applyAdapter.getConditionList()` to `AuthConditionItemBean` before calling `setCheck`. These casts add noise and draw redundant-cast warnings. The receiver should read cleanly while updating the same list entries in the same way.

In `AuthApplyActivity`, the receiver handles `AUTH_NAME_ACTION` by writing the `authState` extra into the second condition item, after checking that the list has at least two entries. It handles `AUTH_PHONE_ACTION` by setting the first item's check to 0, after checking for at least one entry. Each handler then calls `notifyDataSetChanged`. Both writes go through an explicit cast to `AuthConditionItemBean`. That cast only makes sense if `getConditionList()` returns an untyped list or one declared with a supertype of `AuthConditionItemBean`. The cast looks redundant, so the list is probably already typed with that bean, and I still need to confirm that in the adapter before dropping it. This fits a wider cleanup of casts around `getData()`, `getList()` and map lookups in other activities.

The plan is to keep the size guards, indices, values and notify calls as they are and remove only the casts. Runtime behaviour stays the same. The check that matters is compile-time: if `getConditionList()` turns out to be raw or declared with a supertype, `setCheck` will not resolve and the build fails. No new test is needed. An existing check that both broadcasts still update the right rows would cover it.